The detail activity for drug essays still imports short, unqualified packages (compat.ColorUtils, eventbus.EventBus, eventbus.Subscribe). These need to point at the real AndroidX and GreenRobot EventBus libraries so the screen builds and behaves like the rest of the app, with the like icon and event subscriptions unchanged.

This Kotlin activity loads the praise button's compound drawable through ColorUtils.getDrawable(this, …). It picks ic_detail_like_on when essay.isLikes == 1 and ic_detail_like otherwise. It also takes EventBus and Subscribe from a bare eventbus package. Those short package names don't match the libraries the project actually depends on. Other activities and fragments are moving the same way: ColorUtils becomes ContextCompat, annotation.Nullable becomes androidx.annotation, and eventbus becomes org.greenrobot.eventbus. So I'll do the same here for consistency, and not add a local shim.

ContextCompat.getDrawable takes the same (Context, id) arguments, so the call swap is direct. It returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. Any other ColorUtils use elsewhere in this file still needs a look. I also need to confirm that the @Subscribe handlers keep their thread modes and that register/unregister compile against GreenRobot. A check should confirm the like icon still toggles on isLikes and that posted events still arrive.